The DNS override component and its Dagger factory still refer to the integer-provider type through the old `IntValues` holder. That holder no longer fits how integer-backed settings are now qualified across the codebase, and other sources are being moved off outdated references at the same time. Both the factory and the class it builds should use the current qualifier type, so the injection graph compiles and the host override mode keeps being supplied as it is today.

OverridingDns_Factory stores a Provider for the host override mode typed as IntValues.IntegerProvider. It also takes that type in its constructor, in provideInstanceByFactory and in create. The OverridingDns constructor takes the same nested type. The integer provider interface now lives under IntegerQualifier, so every one of these signatures has to name IntegerQualifier.IntegerProvider. The factory's parameter types must match the @Inject constructor exactly, or the generated wiring no longer lines up with what Dagger expects. The body stays as it is: provideInstanceByFactory still calls get() on both providers and passes the values in the same order, host override mode first and the Http2Toggle second. Only the type names change.

I could leave an alias under IntValues, but that keeps two names for one concept, so I would rather rename the references outright. OverridingDns changes together with the factory. Any module that binds IntegerProvider probably also needs a look so the binding exposes the new type. The file's imports may need to pick up IntegerQualifier. A test only needs to build the factory with stub providers and check that it returns an OverridingDns. Compiling the graph is the main thing to confirm.